The shopping and order UI tests each carry their own copy of test plumbing. They register and log in users themselves, build server calls by hand, and poll the Robolectric toast shadow with the same long lambda every time they need to wait for a message. Other test groups have very similar helpers of their own. The result is a lot of duplicated code, and the duplicates can drift apart. The tests should share one common way to log in a fresh user, call the shop server, and wait for a toast, while checking exactly what they check today.

Right now ShoppingTestSupport does everything itself. It keeps its own AtomicInteger of mobile numbers and registers users by chaining sms/send, sms/checkcode, user/register and user/login through callAs. It writes the user and token into SpUtils and exposes call(path, keyValues), which builds a LinkedHashMap and goes to server.getShop().call. Tests such as GoodsDetailsTest then wait on toasts with waitFor over String.valueOf(ShadowToast.getTextOfLatestToast()). The helper base for the browsing, store, mine, wallet and message tests has its own registration, its own call plumbing and its own toast handling. That is two versions of the same steps.

The cause is simply that nothing shared existed below these support classes. AppTestBase is the obvious home, because both support classes already extend it. So I plan to move mobile generation, registration, login and the raw server call (serverAnswer, taking path, token and key/value pairs) into AppTestBase, along with a PASSWORD constant and a waitForToast(text) helper. logInNewUser then becomes newMobile, register and logIn. I still need to check that the shared logIn stores user and token in SpUtils the way the old code did, because the activities probably read them from there.

I am renaming call to callJson instead of keeping the old name. The base class is likely to offer a raw call that returns the server's object, and the shopping tests want JSON they can hand to ok(). A distinct name keeps the two from being confused and avoids a clash with whatever the base class defines. Converting through GSON.toJsonTree stays local to ShoppingTestSupport, since only these tests work with JsonObject.

The catch is that every call site in the shopping tests has to change together. In GoodsDetailsTest that means the product/detail reads for attributes and deliveryPeriod, comment/submit, favorite/list, and user/home in the coin test. AfterSalesTest, OrderListTest, CartTest and the helpers inside ShoppingTestSupport (addAddress, cartLines) need the same treatment. Every toast wait becomes waitForToast with the same literal text: "success", "取消收藏成功！", "库存不足", "删除成功", "取消订单成功", "请求退款成功". The ShadowToast imports then go unused and can be removed where nothing else needs them. I still have to check each file for other uses before removing an import. CartTest in particular needs that check.

On edge cases: the mobile numbers have to stay unique across tests in one JVM. The shared newMobile must keep that guarantee, or registration will collide. waitForToast has to compare the same way the old lambda did, meaning String.valueOf of the latest toast, equal to the expected text. That also covers a null toast, because String.valueOf(null) gives "null". Tokens must still be passed per user. callJson uses the token field that logInNewUser sets, and a call made before login sends a null token, just as callAs(..., null, ...) did.

These are test-only changes, so the tests themselves are the check. Every existing assertion should pass unchanged: favourites count 1 then 0, the stock-shortage dialog staying open with an empty cart, the order status indexes, refund deletion, and the coin amount "5". That shows the shared login, calls and toast waiting behave exactly as the copies they replace.